This class no longer builds against the rest of the project. The quirks type, the log-event type, the channel codec and messenger types, and the fields of the message bridge used to assemble log payloads have all been renamed or moved elsewhere. This class still uses the old names. `createProvider` also declares a return type that does not match the value it actually returns. The Javadoc on `getUriForFile` describes failure handling that no longer matches what callers should expect. The class needs to compile again and behave exactly as it does now, with accurate documentation.

Today the class imports `compat.Quirks`, `plugin.messaging.LogEvent`, `channel.Codec` and `channel.Messenger`, and fills a `MessageBridge` through fields named `settings`, `payload`, `options`, `method` and `queue`. Those names no longer resolve. The quirks type now lives nested under `app.camera.container.Container`. The log event type is `bc_2`, an unclear name I take as given. The messenger and codec that the registrar hands out are `BinaryMessenger` and `PayloadCodec`. The bridge now exposes positional fields `first` through `fifth`. Other classes are moving to standard Kotlin types in the same sweep, so this is a consistency and build fix, not a behaviour change.

In `startRequest` I keep the mapping exact. The masked duration, `endTime - startTime & Long.MAX_VALUE`, goes to `fourth`. The copied inputs go to `first`, the extras to `second`, the outputs to `third`, and a nonzero status to `fifth`. The numbering does not follow the order in which the lists are read, so it is easy to swap outputs and extras. I check each assignment against the old field it replaces rather than going by position in the method. The surrounding logic stays as it is: the `shared` flag on each `ListBuilder`, copying only `size` items, the status-0 guard, and the nonzero start/end requirement.

In the instance-registration path, only the declared types of `messenger` and `codec` change. They come straight from `registrar.messenger` and `registrar.codec()`. The channel name, the single-element identifier list and the `ReplyHandler(26, holder)` reply all stay the same. I still need to confirm that `MessageChannel`'s constructor accepts the new types. That is probably true, since the registrar's types come from the same place.

`createProvider` is declared to return `FileAttribute`, but it returns `this.target` cast to `ProvidedValue`, which is not a file attribute. The `Providers.DEFAULT` local is unused either way. Declaring `Object` probably matches what the overridden method expects, so I change the return type rather than adding a cast. Either way, the interface declaration still needs a look.

In `getUriForFile` I fully qualify `java.util.Map.Entry`. The `java.util.Map` import stays. Probably another `Map` is in scope inside this class and makes the short name ambiguous, and qualifying it is less invasive than renaming that other type. The loop logic stays as it is: a root matches only when followed by "/", and only a strictly longer match replaces the current best. The Javadoc currently says every failure logs and returns null. I am rewording it to say failures throw `IllegalArgumentException`, which is presumably what the no-matching-root path does. However, the canonical-path branch visibly still calls `Logger.reportWithSubject` and returns null. I need to look at that branch, so that the comment and the code agree about what callers actually receive.

Tests should pin down the payload mapping. Build stats with distinct inputs, outputs and extras lists and a nonzero status, then assert on what lands in `first`, `second`, `third`, `fourth` and `fifth`. Include one case with status 0, which must leave `fifth` at its default. Include one case where end precedes start, which must still produce the large positive masked duration. A compile-level check that `createProvider` returns the `ProvidedValue` target would also help, along with a round trip through `getUriForFile` covering a prefix-but-not-child path such as "/data/apple" against a "/data/app" root.